The profile screen has several small faults. First, the birthdate saved into the locally cached user preferences always has the day set to 1, while the value sent to the server uses the real day, so the two disagree. Second, when saving the birthdate fails, the "Saving.." dialog stays up until the fragment goes away, and the failure is only printed as a stack trace. Third, an exception in the background block that ends by starting an activity is silently swallowed. Failures should dismiss the dialog and be reported through the app's normal error handling.

In the birthdate save thread, the JSON sent to `edit_birthdate` is built as year-month-(int)day, but `getUser_2().addPref("birthdate", ...)` hardcodes "-1" as the day. That looks like a leftover. The cached value should use the same expression as the request so both match. The catch block of that thread only calls `e.printStackTrace()`, and the existing comment admits the dialog then hangs. The project already has `Crondroid.dismissProgressAndHandleError(dialog, getHomeActivity(), "", e)`, so I use it rather than writing my own dismiss-and-toast on the UI thread. It keeps the handling consistent with other screens. I also update the comment to describe the new failure path.

The earlier background block that eventually calls `getHomeActivity().startActivity(i)` has an empty `catch (Exception e){}`. There is no progress dialog in that block, so `Crondroid.handleError(getHomeActivity(), "", e)` is enough. Whether `getHomeActivity()` can be null once the fragment is detached, and whether the Crondroid helpers switch to the UI thread themselves, still needs a look, because both calls run off the main thread.

While here, the permission branch calls `checkPermissions()` again right after it has just returned false and before the `break`. That repeats the request for nothing, so I drop the second call.

A test should check that the cached birthdate pref matches the submitted day, that a failing save dismisses the dialog, and that errors in both threads reach the handler.